The main-screen notes test checks only that the Settings statuses screen lists every status in the notes database. The templates screen reachable from Settings is never checked. The test should also confirm that it shows exactly the database's templates, so a broken templates list gets caught.

Right now the test clicks the notes settings menu item and builds the Settings activity. It then clicks bStatusesManagement and builds Status from the next started intent. With the database open, it compares db.getStatus().size() to the statuses list adapter count. The templates management button, bTemplatesDictionaryManagment (the misspelling is the real id, so I have to use it as written), is never pressed. That leaves the Templates screen outside this end-to-end path.

I'll use the same pattern as for statuses. I click the templates button, build Templates from next(settings, Templates.class), and assert that db.getTemplates().size() equals the adapter count of the templates_list ListView. The templates click and build go before the statuses click, so each next() call probably picks up its own intent in order. Templates doesn't expose getListAdapter the way Status does, so I look up the ListView by id and cast it. The assertion runs inside the existing db.open()/db.close() block. I'm not adding a non-empty check for templates, because the seeded data might not include any.